The old winner-info page (BlowInputInfo) borrows its nationality and submit click handlers from the newer submit-info page and validates phone and email through a helper that the rest of the app no longer uses. This ties two screens together and keeps a stray validation path alive. The page should own its click handling and use the shared app utilities, with unchanged behaviour and messages.

Right now `setListeners` wires `nationalityText` to `NationalityClickListener` and `submitButton` to `SubmitClickListener`. Those are the handlers BlowSubmitInfo uses, so this page's behaviour depends on classes written for another activity. The input check calls `InputValidator.isValidPhone` and `InputValidator.isValidEmail`, while the other code is moving to `app.util`. I'll give this page its own nationality and submit listeners rather than making the shared ones generic. The nationality handler only needs `info.context` and `startActivityForResult` with `BlowInputInfo.REQUEST_NATIONALITY`, opening `FlightChooseCity` with mode 2 and the title "选择国籍". A small page-specific class is simpler than a common base type across two activities. `REQUEST_NATIONALITY` and `context` must be reachable from a package-level class. `ValidityDateClickListener` stays as it is.

For validation I'll switch to `AppUtils.isValidPhone` and `AppUtils.isValidEmail`. I still need to check that they accept and reject the same inputs as the old validator. The empty-string checks run first, so empty fields still get "请填写正确的电话号码" or "请填写正确的邮箱" without the validators running. A test should cover three things. A malformed phone and a malformed email each produce their toast and return false. Tapping nationality launches the chooser with the same extras. The result comes back under `REQUEST_NATIONALITY`.